Several view contracts report unrelated outcomes through a callback named onDeleteResult. Setting the default address and checking the password before a phone change both use it, even though nothing is deleted. Readers and implementers are misled. Each callback should be named after the result it actually reports.

Right now SetDefaultPresenter waits for the set-default request. When the reply's result is "true" it calls view.onDeleteResult with the ZYAddressDelete bean. Otherwise it calls onRequestError with the bean's error message. The class comment names onDeleteResult as the success path too. ChangePhonePasswordPresenter does the same thing for an accepted password. The name is probably left over from reusing the address-delete reply type. That type can stay, because the payload shape is shared. Only the callback name is wrong. Renaming the reply bean would spread well beyond these screens, so I am keeping ZYAddressDelete.

I rename the callback in each contract to say what happened: onDefaultSet in AddressDefaultContract and onPasswordChecked in ChangePhonePasswordContract. The presenters, their doc comments and the implementing activities, such as ZYAddressListActivity and ZYChangePhonePasswordActivity, have to change in step, or the code won't compile. Other implementers or callers of these contracts still need a look. Behaviour stays the same, so existing tests only need the new method names. A test should confirm that a "true" result reaches onDefaultSet and anything else reaches onRequestError.